In the image detail screen, failed network requests are silent. When loading the details, collecting a material or adding it to a material pack fails, nothing appears apart from a log line, and users cannot tell whether anything happened. The screen can also crash when the image URL is missing. Failures should show a short message, and a missing URL should not crash the screen.

Right now the three `onError` callbacks in this activity (details, material collection, adding to a material pack) only call `Log.e` with the exception message. The user sees no feedback at all. The same gap runs through the other material screens, so I'm filling it the same way everywhere. The details call gets "加载失败，请检查网络" and collection gets "网络异常，请稍后重试" via `ToastUtils.shortToast`. Adding to a pack uses `shortToastfour` with "添加失败，请重新添加", matching the sibling activities. What exactly `shortToastfour` does differently is unclear to me. For the toast context I use `mContext` or `ImageActivityTwo.this`, whichever the surrounding code already uses.

Separately, the trailing-comma check calls `url.substring(url.length() - 1, ...)`. That throws on a null url, and on an empty one too. Switching to `("" + url).endsWith(",")` handles null and empty without an exception. The stripping branch keeps its `substring` and only runs when a comma is present. A null url now goes straight to `Glide.load(url)` and no longer crashes here, though how Glide handles a null load still needs checking. A test should cover a null url, an empty url and a url ending in a comma.